When a user holds more than one role, and a SOP definition grants access to several of those roles, the role-filtered SOP definition lookups return that same definition more than once. The repeats show up in the approved list, the all-definitions list, the name-filtered searches, the version history, the transitional list and the single-definition lookups by uid or version uid. Each SOP definition should come back only once, however many of the user's roles grant access to it. Otherwise the listings show confusing duplicates, and callers that expect a single result may break.

The role-aware named queries on SopDefinition all follow one shape. They LEFT JOIN s.roleAccesses as ra and filter with ra.roleName in :roleNames. Because that join makes one result row per matching role access, a definition readable by two of the caller's roles appears twice in the result list. The role-free versions of the same queries, such as getSopDefinitionByUid, getAllSopDefinitions and getTransitionalSopDefinition, have no join and so don't have the problem. That points to the join fan-out as the cause, not to the data.

The affected queries are getSopDefinitionByUidRoles, getTransitionalSopDefinitionRoles, getSopDefinitionsVersionsByUidRole, getApprovedSopDefinitionsRoles, getApprovedSopDefinitionsRolesName, getLatestApprovedSopDefinitionByVersionUidRole, getAllSopDefinitionsRoles and getAllSopDefinitionsRolesNames. The single-result ones matter most. getSopDefinitionByUidRoles filters on s1.uid, so any duplicate is the same entity repeated. If the caller uses getSingleResult, that probably throws a non-unique result error. The list ones just show repeated entries.

The smallest fix is to select DISTINCT(s1), or DISTINCT(s), in each of these queries. The file already uses DISTINCT(s1.uid) in getLatestSopDefinitionVersions, so the form is familiar here. I could deduplicate in Java after the query runs, but that spreads the fix across every caller and breaks any paging done in the database. I could also replace the join with an EXISTS subquery on roleAccesses. That would avoid duplicates without DISTINCT, but it rewrites eight queries more heavily for no clear gain. Adding DISTINCT keeps the WHERE clauses and ORDER BY exactly as they are, so filtering and ordering semantics don't change.

There is one edge case I need to check. Several of these queries ORDER BY s1.name, s.name or s1.version. Some databases reject SELECT DISTINCT when the ORDER BY column isn't in the select list. Here the ordered field belongs to the selected entity, so the provider should project it along with the entity's other columns. I still want to confirm this works on the database the project targets. A second check: if SopDefinition maps large-object columns, DISTINCT over the whole entity can fail on some databases, so I should look over the entity's mappings. The LEFT JOIN stays a LEFT JOIN, but the IN filter on ra.roleName already excludes rows with no role access, so that behaviour doesn't change.

No other code should need to change. Callers receive the same element type, only without repeats. Callers that may have worked around the duplicates are worth a quick look, but nothing requires them to change.

A test should create a SOP definition with role accesses for two roles and query with both roles in :roleNames. Each role-filtered query should return that definition exactly once. The version-history query should still list every version, once each, in descending version order. The lookup by uid with roles should return one result without error. A definition with no matching role access should still be excluded, and the name filters and ordering should behave as before.